The payment callback for the product detail screen is hard to follow because of the names it uses from the activity. The order number field has a vague name, so it is unclear whether it holds a local placeholder or the server's order number at a given step. The activity's shared initial constant is read under a different name in almost every helper class. I want these names in the activity made clear and consistent, and every caller updated to match. Payment behaviour must stay exactly the same. Future fixes to the five-step payment flow depend on reading it correctly.

PaymentStepCallback drives the payment steps. On a failed order creation it logs the activity's `orderNo`. In case 2 it looks for an order number of at least 10 digits in the top level or in `result`, and writes it to `orderNo` only if it is non-null and non-empty. In case 1 it takes the id of the first parsed order whose status is "1". If the value still starts with "ZYAI", it logs that the order is still being created and posts OrderErrorTask. Otherwise it posts ProductDetailRunnable2 to start payment. The name `orderNo` hides the fact that the field is overwritten as the flow moves on. It holds a "ZYAI…" placeholder first and a server number later. Case 2 also reads `ProductDetailActivity.initFlag` into a local that nothing uses. Other classes read what is probably the same constant as `defaultCode`, `REQUEST_FLAG`, `G` and `DEFAULT_MODE`.

I am going to rename the field to `currentOrderNo`, so a reader knows it holds whatever order number applies at that moment. The constant becomes `INITIAL_STATE` everywhere. I am keeping this a pure rename. I am not removing the unused `i2` read, and I am not restructuring the lookup. That way no branch, condition, log tag or task flag changes meaning, and the step numbers in the Chinese log text stay as they are. Changing the ZYAI check or the fallback to the earlier value would be a behaviour change and deserves its own review.

The declarations in ProductDetailActivity have to change in the same step, and so does every reader. ProductDetailRunnable2 reads the constant and calls the method that starts payment. That method is being renamed to `startAlipayPay`, and the product SKU and spec getters it uses are also renamed. ProductDetailClickListener, WebViewHeightCallback and DismissClickListener read the constant too. The click listener also uses cart refresh, remark, address-list and spec-render names that are changing. DismissClickListener also reads a CustomerServiceActivity constant that is being renamed. Any remaining uses of the old names elsewhere in the project still need a search, because the build will only catch the ones that no longer resolve.

A test should pin down that the flow behaves the same under the new names. A case 2 body holding a 10-plus-digit number should replace the stored number, and a body with no match should leave it unchanged while still moving to the next step. In case 1, a status-"1" order should replace the stored number and lead to payment. If no status-"1" order exists, a stored "ZYAI…" value should lead to the order-error task.